A few local variables in CachedDataOutputStream have misleading names. In read(), the saved cursor is called length even though it holds the current position. In the bulk read, the byte count returned by the buffer is called readAt, the same as the method it came from. In writeUTF, the saved byte order hides the field of the same name. The write path also copies the buffer into a temporary for no reason. I want these read clearly for the next person, with no change in behaviour.

In read(), the local holding this.position is named length, and it is then used to advance the cursor with 1 + length. That reads as if a length is being added, when it is really the position before the read. I will call it pos, which matches the local already used in the single-byte write method. In the bulk read(byte[], int, int), the result of buffer.readAt is stored in a variable also named readAt. The comment above it explains that the value is a byte count and that -1 means the position is at or past the end, so count says what it is. The logic stays as it is: advance only when count > 0, then return count.

In writeUTF, the local byteOrder shadows the field. The finally block writes this.byteOrder = byteOrder, which is correct but easy to misread as assigning the field to itself. Naming the local savedOrder makes the save-and-restore around the forced BIG_ENDIAN obvious. The single-byte write copies this.buffer into a local BlockBuffer only to index its pages once. I will index this.buffer.pages directly. The buffer is not reassigned between the ensureBitPosition call and the store, so this reads the same object.

These are purely local renames and one inlined temporary, so nothing outside this file needs to change. Existing tests should keep passing as they are. If I add any, they should pin down that read() advances position by one only for a non-negative byte, that the bulk read leaves position unchanged when -1 comes back, and that writeUTF restores the previous byte order even if the write throws.